The bill screen code is hard to read because of misspelled and unclear names. The sub-item adapter for unpaid bills and its check-listener callback use "prentPos" where "parentPos" is meant. In the bill activity, the method that loads order payments is just called "pay", and some local names are vague. Rename these so the code reads clearly. Behaviour must stay exactly the same.

BillUnpaidInfoAdapter takes the outer list position as a constructor argument. It stores that position in a field spelled prentPos and passes it to mOnCheckListener.onSubItemChecked when a row's rootLayout is clicked. The OnCheckListener interface declares the same misspelling as a parameter name. This is only a typo, but it sits in a public nested interface, so anyone reading an implementation of onSubItemChecked sees it. I'm renaming the field, the constructor parameter and the interface parameter to parentPos. Parameter names in a Java interface do not bind implementers, so implementations of onSubItemChecked still compile. They probably deserve a look for the same spelling anyway. Callers of the constructor pass the value by position, so they need no change.

In BillActivity, I'm renaming pay to loadPayments, because it only calls PaymentApi.loadOrderPayments and pays nothing. Every call site must change with it: the OrderPayEvent handler, the paid-tab listener and the date-picker callback. I'm also giving the layout managers and the event parameter clearer names. Nothing here changes logic, so the check is simply that the project still compiles and that clicking a sub-item still reports the same parent and child positions.